Push notifications from the live-score feed do not show up on phones running Android 8.0 or later. The message arrives, but nothing appears in the shade, so users miss wicket and match alerts. On newer Android releases, building the tap action can also fail outright, so the notification may never be posted. The wanted outcome: every incoming message shows as a notification on current Android versions, as it already does on older ones, and tapping it still opens the main screen. Older devices should behave as they do now.

When a message arrives, the service builds a PendingIntent to MainActivity using request code 0 and FLAG_ONE_SHOT. It then builds a NotificationCompat notification with the single-argument Builder constructor, at PRIORITY_LOW with the logo icons and the default sound, and posts it with a fixed id of 0. The notification has no channel. From Android 8.0 the system silently drops a notification that names no channel the app has created, so on those devices the user sees nothing. The PendingIntent sets no mutability flag either. Android 12 and later probably reject that when the app targets those versions, and getActivity throws before anything is posted.

I'll give the builder a channel id, "cll". On O and later I'll create a NotificationChannel with that id before notifying. Its name comes from R.string.app_name and its importance is IMPORTANCE_LOW, which matches the low priority the builder already asks for. I'll add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing needs to fill in or change the intent later, so immutable fits. Creating the channel once at app start-up would also work. Creating it right before notify keeps the fix inside this service, and createNotificationChannel is a no-op for an id that already exists. Calling it on every message is therefore cheap. One catch is that a channel's importance cannot be changed from code once it exists, so the first choice sticks on installed devices.

Below O the new channel id on the builder is ignored and no channel is created, so older devices keep their current behaviour. The version check reuses the existing currentApiVersion value. On O and later the channel's importance, not the builder priority or setSound, decides how loud the notification is. The notify id stays 0, so each new message still replaces the last one.

The notification test should go on checking that the posted notification carries the message text and that its content intent still resolves to MainActivity. It should also pin down that the notification's channel id resolves to a real channel on the NotificationManager. That is what decides whether the notification is shown on Android 8.0 and later.